MeetingStateHelper has accumulated duplicate alias methods: checkInMeeting, isMySelf and isWebinarMeeting. They only forward to isInMeeting, isMyself and isWebinar. Callers mix the two spellings, which makes the helper harder to read and maintain. Keep one name per query, and leave behaviour unchanged.

In this class, isWebinarMeeting(), the webinar branch of the chat filter and the privilege mapping in toChatPrivilege all call MeetingStateHelper.isWebinarMeeting(). In the helper, that method just returns isWebinar(), which reads CmmConfContext.isWebinar() and treats a null context as false. So changing these calls to isWebinar() directly keeps the result the same, including when the conference context is missing.

I'm dropping the aliases and not the canonical methods because isWebinar, isMyself and isInMeeting are the real implementations. Keeping them means no logic moves. Once the aliases are gone, every caller has to switch or the build breaks. That covers the QA, webinar, annotation and waiting-room controllers, and probably other places I still need to search for. The public isWebinarMeeting() on this service stays, since it is part of the InMeetingService interface. The compiler will catch any call I miss. Existing tests on webinar chat privilege should still pass unchanged, showing the result is the same with or without a webinar context.